The download-URL building in the LightLikes click listener goes through the `ConcatUtils` builder helper, as several sibling classes do. That makes simple string assembly harder to read and keeps a helper dependency alive. It should use plain concatenation, and the URL and arguments must stay exactly as they are now.

Right now `LightLikesItemClickListener` builds the download URL with `ConcatUtils.newBuilder(...)` and chained `append` calls. It starts from the fixed downloadframes base, adds `adapter.activity.categoryName` untouched, then "/", then the dir name with spaces turned into %20, and finishes with `toString()`. The second argument is the same %20 dir name. The third is `getCategoryName()` with its spaces kept. The same builder pattern appears in the other click listener, the two callbacks, and in code that uses a raw `StringBuilder`, so I'm replacing it everywhere with `+` concatenation rather than keeping a helper that adds nothing.

The result has to match byte for byte. The category part must stay unencoded here, even though `CategoryItemClickListener` encodes its own. The `ConcatUtils` import goes away once nothing in the file uses it. Whether other classes still use `ConcatUtils` needs a check before anyone deletes the helper itself. A test should check that a category and dir containing spaces give the same URL and Download arguments as before.